The response-handling tasks in the asynctasks package each carry their own copy of the same routine. Each one parses the server's JSON reply, reads a success or error flag and a message, stores the raw reply under its own preference key or stores an empty string when the reply is not valid JSON, and then reports to the listener. The teacher willingness fetch task is one of these copies. The copies are hard to keep consistent. Each task should keep its current behaviour, but the routine should exist in one shared place.

ProcessFetchTeachingWillingnessTask extends AsyncTask directly. In doInBackground it builds a JSONObject from the reply and takes the result from optBoolean("success", false). It takes the message from optString("message", ""), and it writes the raw json to "fetchTeacherWillingness". On a JSONException it logs under "ProcessFetchWillingness", writes an empty string to the preference and returns false. onPostExecute then casts the result to boolean and calls listener.onResult when a listener is set. The sibling tasks repeat this exactly, with two differences: the log tag and preference key change, and some tasks read the negation of "error" instead of "success". I am moving the shared part into a ResponseTask base class. Its constructor takes the json and the listener, and it owns onPostExecute. Its keepAnswer(tag, key, readsErrorFlag) helper does the parse, store and fallback work. That one boolean parameter covers the only real difference between the tasks. A template method would need overrides in every subclass, so the parameter is simpler.

This task passes false, so it still reads "success". Each subclass has to keep its own tag, key and flag choice, and I will check all of them carefully, including the files further down the set. A test should pin down the stored preference value and the listener arguments for four inputs: a valid reply with success true, a reply missing the flag, a reply with no message, and a non-JSON reply. The non-JSON case should give an empty preference, false, and an empty message. A null listener must not crash.